The rolling-wallpaper part of the wallpaper test (job 6) does not follow the user's path. It writes the rolling list, the repeat-play switch and a one-minute interval straight into storage. So it never shows that a user can turn on repeat play, pick an interval and choose the wallpapers to roll from the wallpaper settings page. The test should go through that page the way a user would: turn on repeat play, choose "every 30 minutes" instead of the three-hour default, and mark the two stored wallpapers from the "select" row. It should then confirm that they roll on screen-off only once 30 minutes have passed.

Right now `oneTapSwapAndRollingWallpapers` first checks the swap icon. Then it builds a list of `RollingWallpaperEntity` for the red and green files, with source 1, and hands it to `WallpaperDataManager.applyWallpapers`. It sets `repeat_play_wallpaper` to true, `repeat_play_wallpaper_time` to 60000 and the current time as `repeat_play_wallpaper_cur_time`. It fires `ACTION_SCREEN_OFF` and expects no wallpaper set. After that it backdates the stamp by 61 seconds and fires again to collect what rolled.

That proves the timer logic, but not the feature a user reaches. None of the settings page's rows are touched. One minute is not an interval the page offers. The marked wallpapers never pass through whatever the "select repeat play wallpaper" row opens. That row is now meant to open the wallpaper screen in a picking mode that shows only the stored wallpapers, and the test is the place to prove that path works end to end.

So I drive it all through the UI. I open the wallpaper screen from settings with `ThemeTest.openFromSettings` and `key_desktop_wallpaper`, then tap the entry labelled `setting_beautification_wallpaper_setting`. I wait until the `key_wallpaper_scrolling` row exists and its `switchCb` is checked, which tells me the page is built and in its starting state. Then I tap `key_repeat_play_wallpaper` and after it `key_per_thirty_minites`, and assert that 1800000 is stored. The fragment's `setRepeatPlayVisible` becomes package-visible, but this test sits in another package, so I could not call it directly. I prefer tapping the rows anyway, because only that exercises the real click handlers and the interval bookkeeping. Next I tap `key_select_repeat_wallpaper` and start the `WallpaperActivity` that the page launched. In it I find each tile as a shown `WallpaperThumbnailItemView` whose `itemData.protoUrl` equals the file path, tap it, and press OK. I assert that the picker is finishing, so OK really closes it after storing the marks.

There are some timing details. The page has a rapid-click guard, so I need an `idle()` between taps or the second one is probably dropped. Tiles load asynchronously, so each lookup sits in a `waitUntil` that calls `ThemeTest.settle` each pass. I require `isShown()` so that views on a hidden page are not counted. For the time window, I set the stamp to 1740000 ms ago (29 minutes) and expect nothing on screen-off. For the due case I use 1860000 ms ago (31 minutes). That leaves a minute on each side of the 30-minute mark. If the interval tap silently failed, the three-hour default would make the 31-minute check fail as well, but the direct assert on the stored value names the fault more clearly.

In this file I add the `CheckBox` import and drop `RollingWallpaperEntity`, which the test no longer builds. I also reword the job's comment to say how repeat play, the 30-minute interval and the two stored wallpapers are chosen, and that the default is three hours. The test relies on the wallpaper screen offering a tab to the settings page and on the select row starting the wallpaper screen in picking mode, where OK stores the marked wallpapers as the rolling list. I need to make sure those land alongside this, since the test will not pass without them.

The test should pin down several things: the stored interval is 1800000 after tapping the 30-minute row, both tiles can be found and marked, OK finishes the picker, and no wallpaper is set at 29 minutes. The existing check that follows should then see the red and green wallpapers roll at 31 minutes. That check is what confirms the marked ones, and not the theme's, became the rolling list.